BaseValueSource declares nothing. The default accessors (boolean value, string paths, binding, type info, device, id set) live only on ValueSource. Code that holds a plain BaseValueSource cannot query those views and has to go through the subtype. The base type should carry them so every source answers them uniformly.

Right now BaseValueSource is an empty marker interface. ValueSource extends it and supplies the defaults itself: getBooleanValue returns false, and createStringPath, createSecondaryStringPath, asBinding, getTypeInfo, asDevice and getIdSet return null. So anything typed only as BaseValueSource cannot ask for those views. I want to move the defaults up into BaseValueSource, with the same bodies and the Binding, Device and StringRef imports. ValueSource then becomes an empty extension. Because the members are inherited, callers of ValueSource see no change in signatures or default results.

Pulling members up is safer than adding casts at the call sites. An implementer of BaseValueSource that already declares a method with one of these names but a different return type would now clash, so the other implementers probably need a look. The same hoisting happens elsewhere: ModelListener's members move into Listener. A test should check that a bare BaseValueSource implementation returns false and null from each default, and that ValueSource implementations still override them as before.